Response listeners check the server's success code against result-code enums that live in two separate places: `common.ResultCodes` and `api.ResultCodes`, the latter with an `ApiResultCode` nested type. This duplication is confusing and risks the checks drifting apart. Every success check should compare against a single shared `ResultCode` definition.

Right now this integral-record load-more listener imports `common.ResultCodes` and compares `response.getCode()` against `ResultCodes.ResultCode.Success`. Other listeners do the same. Some business classes, such as `BoughtPlanCache` and `DrawnDataResponseListener`, instead use `api.ResultCodes.ApiResultCode`, and `PromotionResponseListener` uses `api.ResultCodes.ResultCode`. The cause is two parallel code holders for one server concept. I am settling on `app.common.ApiTypes.ResultCode`, which sits beside `app.net.ApiResponse`, and not on keeping either older holder. In activity listeners I keep the qualified form `ApiTypes.ResultCode.Success`. In business classes that already import a nested type, I import `ApiTypes.ResultCode` directly.

Since the check is `==`, the comparison only holds if `getCode()` returns the same `ResultCode` type. That type still needs confirming. The relogin handling and list appending in this file do not change. `LoadCustomIssueTask` fakes a success through `setCode`, so it must switch too. Once no code uses the old holders, they can probably go. A test should confirm that a `Success` response still appends records.